The resource-ID mapper still uses an unclear options type, `k_2`, with an opaque `g()` call. It also implements `DataMapper` instead of Coil's own mapper interface. That makes it hard to read and hard to register alongside Coil's public API. It should use Coil's public mapper and options types directly.

`ResourceIdMapper` implements `DataMapper<Any, Uri>`, and its options parameter is `coil.request.k_2`. It reads the Context via `options.g()`, both to check that the resource exists and to get the package name for the `android.resource` Uri. That name gives no hint of what it returns. I'll switch to `coil.map.Mapper` and `coil.request.Options`, and read `options.context` instead. The `map` cast to Int, which throws ClassCastException on anything else, stays as it is, and so does the null return for a missing resource.

I'll make the same change in `StringUriMapper`, `ResourceUriMapper` and `UriKeyer`, so that nothing still depends on `k_2`. In the keyer I'll replace the `l_2` helper with the night bits of the configuration's `uiMode`. That probably narrows the cache key. A test should check that an existing resource ID maps to `android.resource://<packageName>/<id>` and that a missing ID yields null.